The generated GraphQL query classes in the pubdata query package do not build against the Apollo runtime we ship. GetAppMenuSectionsQuery and its sibling queries call helpers with unclear, one-letter names, import a helper from the Compose runtime that has nothing to do with GraphQL, and pass arguments in an order the runtime does not accept. The menu, privacy policy, article and category requests cannot be compiled or sent. These classes should use the documented Apollo API so they compile, build request bodies correctly, and parse responses, including fragments, the same way as before.

Today GetAppMenuSectionsQuery reaches outside Apollo for basic work. To parse a ByteString it calls k_2.v, imported from androidx.compose.runtime, with the byte string, the adapters and name strings. What that helper does is unclear, and a Compose runtime import has no place in a network query class. Variables come from Operation.EMPTY_VARIABLES followed by .INSTANCE. List items are cast to an imported u_2 and read with .b. The fragment is read with reader.a. The request body is composed with the ScalarTypeAdapters passed second and the two booleans after it. None of this matches the ResponseReader, Operation and RequestBodyComposer signatures the project compiles against, so the class fails to build.

The cause is that these query classes were written against names and an argument order the runtime does not provide. I will map each call to its real counterpart. For the empty variables I will import EMPTY_VARIABLES through Operation.Companion and return it directly, since it is already an OperationVariables. For the byte string overload I will parse from Buffer().write(byteString). That gives a BufferedSource holding the whole payload and keeps the single real parse path through OperationResponseParser. For list items I will call listItemReader.readObject and drop the cast. For the fragment I will call reader.readFragment. I will also keep the u_2 name, but aliased to ResponseReader.ListItemReader, so the import resolves to a real type.

I could write a small local wrapper that keeps the old call shapes and forwards to Apollo. That would still leave call sites using names nobody can read. A thin local shim is probably also what got the Compose import in here. Calling the documented API directly is clearer, and it matches how the rest of the generated code already calls OperationResponseParser.

The argument order for RequestBodyComposer.compose needs care, because the booleans are not self-describing. The runtime expects the operation, then autoPersistQueries, then withQueryDocument, then the adapters. The defaults must stay as the comment says: send the full document and skip automatic persisted queries. That means false, true, with adapters last. The three-argument override must pass its parameters through in that same order. The fragment field also needs real names. forFragment(null) becomes forFragment("__typename", "__typename", null), so the fragment is read from the same object as __typename and AppMenuSectionFragment sees that section's own fields. If readFragment returns null, the !! still throws, as it does now. An empty list still maps to Data with no sections.

The same fixes are needed in the sibling queries: GetPrivacyPolicyQuery, GetArticlesByIdsQuery and GetCategoryNameByIdQuery. Query takes three type parameters there. OperationVariables is constructed with parentheses. The parse and composeRequestBody members need override. wrapData takes and returns a nullable Data. The marshallers' one-letter writer calls become writeList, writeObject, writeCustom and writeString. Other generated files probably carry the same pattern and still need a look. The comment above the ByteString parse overload still refers to k_2.v and should be checked too.

Tests should pin down three things. First, the no-argument composeRequestBody and the adapters overload both produce a body that includes the query document and no persisted-query extension, and the three-argument form honours each flag independently. Second, parsing a ByteString yields the same Response as parsing an equivalent BufferedSource. Third, a sample appMenuSections payload, including an empty list, parses into sections whose fragments carry that section's own fields.